The touch listeners store their gesture flags under inconsistent and misleading names. In this level listener, the field called longPressed is actually set by refresh(), while the real long press sets pressed. Other views use dragging, released, tapped or cancelled for the same roles. Each flag's name should say what sets it, consistently across listeners, with tap behaviour unchanged.

Right now onLongPressed sets owner.pressed and shows the overlay, refresh() sets owner.longPressed, and ACTION_DOWN clears both. At ACTION_UP they go to isTapGesture as pressed then longPressed. So the name longPressed records refresh(), not a long press. That invites mistakes: someone reading owner.longPressed elsewhere would assume the wrong meaning. The battery gauge listener even carries a comment explaining the mismatch, which shows the names themselves are the problem.

I want longPressed to mean exactly what onLongPressed sets, and moved to mean what refresh() sets, using that pair in every listener except the toggle listener, which keeps dragged. The values and their order into isTapGesture must stay the same: the long-press flag first, the refresh flag second. That keeps tap detection and the down-point bounds check identical. The owner class's field declarations need the same rename: pressed goes and a moved field is added. Any other reader of owner.pressed probably needs a look too. A test should pin down that a plain tap still opens power usage, and that a long press or a refresh during the gesture suppresses it.